The share test in ChatActivityTest covers a plain text event, a link and an image-URL event with a headline, but not an image-only event whose picture sits on a web page. That path has to fetch the image and send it as a picture message. Without coverage, a break there goes unnoticed. The test should check that such a share reaches Bob as a picture message.

The test now builds one event and passes it to share.onEventAdded several times, switching its type. Then it waits until bob has seen msgtype 300 with "plain", an href with the link, and msgtype 304 with "Headline". An event of type ContentType.ImageOnly with an http image address is never sent. The download-then-upload step behind it is therefore never run by any test. I do not want to depend on an outside host. So I start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It serves a real 8×8 ARGB_8888 bitmap compressed to PNG at /pic.png, so the app decodes real image bytes and not a stub.

I reuse the same event object: I set its type to ImageOnly and its image field to the local address. I then extend the existing StandIn.await condition rather than adding a second wait. The new check is that bob gets msgtype "331" with an escaped "chat\/" path. That probably means the image was stored and referenced under a chat path. I still need to confirm that 331 is the picture message type. I stop the server right after the await passes and before the ChatActivity part of the test runs.